The mask statistics tool view gives wrong or stale results in several cases. The minimum and maximum it reports are wrong when every pixel under the cursor is above 9999 or below -1, such as negative reflectances or large radiances. Scene views that were already open before the tool view was opened do not feed it pixel positions. The statistics also do not refresh when the product's data changes. Switching views may also leave listeners unregistered. I want correct min/max for any value range, and statistics that follow the selected view and its data from the start.

The statistics loop starts min at 9999.0 and max at -1.0. Any window whose pixels all lie above 9999 keeps 9999 as its minimum, and any window whose pixels are all below -1 keeps -1 as its maximum. Starting from positive and negative infinity fixes this for every input. For an empty window the values stay at infinity, and that case still needs a check. In initComponent, currentView is set to psview before setProduct and registerEvents run. registerEvents probably compares the incoming view with currentView to decide whether to detach old listeners and attach new ones. If so, setting the field first makes it look like the same view, so the new view never gets its listeners. I will set currentView after registerEvents on the main path. On the early returns, the skipRefresh branch and the null view, I will still set it so the field stays in step.

Pixel-position listeners are probably attached through the internal frame listener, which only sees frames opened later. Views that already exist when the control is built are missed. Instead of relying on a frame event, in createControl I will walk VisatApp's getProductSceneViews and call initView on each before refresh. initView may then run twice for a view that also fires a frame event, so I need to check that it does not double-register.

For data changes, I will build a ProductNodeListenerAdapter in the constructor whose nodeDataChanged calls initComponent with the selected view. I still need to check that it is added to the product and removed when the product changes.

Tests should cover: min and max on all-negative and all-large tiles; a view opened before the tool view reporting pixels; and a second, different view getting its listeners registered.